In the AI filters result screen, the nested loop that flattens filter categories into result items uses the meaningless names item1 and item2. This makes it hard to tell which level is which. The loop should read clearly, with no change in behaviour.

The loop walks filterStyleListAll and, for each entry, its styleItems. For every inner element it adds an AIFilterResultVO to aiFilterStyleItems. The VO is built from styleId, key, order, styleName and imageUrl, with orEmpty defaults on the nullable fields. isSelected comes from isSelectedItem(styleId). The outer variable is a grouping that holds styleItems, and the inner one is a single style, but item1 and item2 say neither of these. A reader has to trace the types to know which is which. I'll rename them to category and style.

This is a pure rename within the loop's scope. The order in which items are added, the field mapping and the selection check all stay the same. I should make sure the new names don't shadow anything in the enclosing scope that the loop body relies on. No other code refers to these locals. No new test is needed. A check that the flattened list's contents and order match the input would still cover the loop.